The launch-count bookkeeping in LoadingScreen uses confusing names. The preferences object is called launchCount even though it holds no count, the editor uses snake_case, and the local counter is the unclear "launs". The names should read clearly and consistently, with behaviour unchanged.

In the constructor, LoadingScreen opens the "LOADING_LAUNCH_COUNT" shared preferences and keeps them in a field named launchCount. It takes an editor into launch_editor, reads "key_loading_launches_count" into a local called launs (defaulting to 0), increments it, puts it back and commits. The field name launchCount is misleading because it holds a SharedPreferences, not a number. launch_editor breaks the camelCase used by the other fields such as phaseIndex and decodeOptions, and "launs" is hard to read. I am renaming the fields to launchPrefs and launchEditor and the local to launches.

This is a rename only. The preference file name, the key string, the default value and the commit call all stay exactly as they are, so stored counts from earlier launches still load. Both fields are package-visible, so other classes in the package may reference them and I still need to check that. A test only needs to confirm the stored count goes up by one each time a LoadingScreen is constructed.